The SMS XML reader in SmsUtils has an opaque name, jxXml, that says nothing about what it does. Other unclear names in the connect screen make the code hard to follow as well. The SMS reader should get a name that says it parses an SMS XML file. Its behaviour should stay the same: a missing file still gives an empty list.

SmsUtils.jxXml reads a file written by exportSms2Xml and leaves out anything it cannot read. Its name is unclear, so readers of FileTabView, which calls it for SMS-type files while scanning folders, have to open it to learn what it does. I am renaming it parseSmsXml, which pairs with exportSms2Xml. I am not adding a deprecated alias, because the callers are probably all in the project. The method body stays the same, except that the error log label has to change so log lines match the new name.

Every caller needs the new name: FileTabView, and this test, which checks the round trip of two messages and the empty result for missing.xml. I should search the project for any other jxXml use. The test should keep the same assertions, so it shows that only the name changed: field order, a size of 2, and an empty list when the file is missing.